When the app fetches a fresh dictionary from the server, the new values are stored, but the privacy policy links, block explorer links and Web3j node addresses keep pointing at whatever was loaded at startup until the app restarts. A server-side change to any of these should take effect right after the refresh, so users are not sent to stale pages or endpoints.

Right now `postQueryBdDictionarySuccess` ignores a null reply. A non-null reply replaces `bdDictionaryListModel` and is saved as JSON through `SharedPreferencesManager.setZCommonData` for the next `initCommonData`. But `UrlManager` and `Web3jUtils` keep their own static copies of these values, which they probably take once when they load. Those copies never see the refresh. I considered changing those classes to read through `CommonData` every time. That would touch every caller of fields like `UrlManager.TrueScan` or `Web3jUtils.UriWeb3jTrue`, and for the Web3j URIs an already built client may still need a look. So the smaller step is to push the fresh values into those static fields right here, inside the same non-null branch.

The fields to assign are ServiceAndPrivacyZH/EN, TrueScan, TrueScanERC20, EthTransaction, EthTransactionERC20, UriWeb3jTrue and UriWeb3jEth, each from its matching getter. I still need to check what those getters return when a key is missing from the new model. If a getter returns null or an empty string, assigning it would wipe a working URL, so I'll look at the getters before I rely on them. A null reply must still leave everything as it was. A test should feed in a model with changed values and check that both classes' fields update. It should also check that a null model leaves them as they were.